The fields and constructor parameters of RateEstimator have names (rangeEnd, rangeStart, sensitivity) that do not say what role they play in computeLevel. Anyone reading the class has to trace the arguments to learn which value is an input bound and which are output bounds. computeLevel also keeps a local that reads the SDK version and is never used. The class should read plainly, and its behaviour must not change.

Today the constructor passes rangeEnd, rangeStart and sensitivity into computeLevel, with inputMin fixed at 0. By position those are computeLevel's inputMax, outputMin and outputMax. So "sensitivity" is really the upper output bound and "rangeStart" the lower one, and the names hide that. I'll rename the public fields and the parameters to match computeLevel's own names. I won't add comments or reorder the parameters, because keeping the argument order means no caller passes values differently. computeLevel also reads PlayerUtil.SDK_INT into sdkInt and never uses it, so I drop that local. The same kind of dead local is being cleared from BaseTrackSelection at the same time.

The fields are public and not final, so any code that reads or writes rangeEnd, rangeStart or sensitivity by name has to move to the new names. I still need to search the project for those uses. The arithmetic and clamping stay the same. A test should pin computedLevel for a few inputs: one in the middle, one at or beyond inputMax to check the clamp at outputMax - 1, and the early return of outputMin when outputMin + 1 >= outputMax or inputMax <= 1. That shows the renaming changed no results.